Two older screens misbehave. In a private-message conversation, the time is supposed to appear above a message when it comes more than a minute after the previous one, but in practice it almost never shows: messages minutes apart run together with no time between them. On the comment screen, a reply sent with the keyboard's done key is not attached to the comment the user tapped, and the reply prefix the screen puts in the box may end up in the posted text. Both should behave as intended: times shown after a pause of over a minute, and keyboard replies posted as proper answers.

In MessageListAdapter the pause threshold, DATE_TIMEOUT, is 1*60*1000, which is a minute in milliseconds. The datelines on messages are in seconds, though, so comparing a gap between datelines against this constant means two messages have to be about sixty thousand seconds apart before the time row appears. That explains why a conversation spread over several minutes shows no times. The smallest fix is to express the constant in seconds, 1*60, with a comment saying why. Converting every dateline to milliseconds would mean touching each place that compares them, and I would probably miss one.

The comment screen has two ways to send. The editor action listener in CommentActivity calls MessageLogic.sendComment with v.getId(), which is the view id of the edit box, as the parent comment. It also sends the raw text of the box. When the user taps a comment to answer it, the box is probably pre-filled with a reply prefix, so the raw text carries that prefix too. The tapped comment appears to be kept as the tag on mCommentPush, and the text being built appears to be in mReplyComment.mComment. The keyboard path should use the same two things as the push button: the tag's getCommentId(), or 0 when nothing was tapped, and mReplyComment.mComment as the content. I still need to check that mReplyComment holds exactly the user's words without the prefix, and that the tag is cleared when the user stops replying. Otherwise a plain comment would quietly become a reply.

For the conversation test I want three messages with controlled datelines: 600 and 590 seconds ago, then 300 seconds ago. The first row shows its date. The second, ten seconds later, hides it. The third, after a gap of 290 seconds, shows it again. With the old constant, that third row would stay hidden.

For the comment test, I open a diary with one existing comment and tap that row. Then I append text to whatever the box already holds and fire IME_ACTION_DONE on it. The stored reply must have exactly the typed words as content, so no prefix, and its parent_id must be the tapped comment's id.